The search results screen and several other list screens build their rows with their own small holder type, while the list adapters work with the shared row type from the main adapter package. Because the two types differ, these presenters cannot hand rows straight to the adapter's list. The search screen and its contract should produce and expose the shared adapter row type, so every list uses one row model.

Today SearchResultPresenter wraps each row with ValueHolder.of(pViewType, pData) and appends it directly to view.getResultItems(). The doc comment on addItem says that list must be non-null at that point. onMoreMoviesClick clears the same list and re-adds every movie with view type 2. The SearchContract view declares getResultItems() as a List<ValueHolder>, so the presenter and the view's backing list are tied to that holder. The adapter's row type is Data, created with Data.createData(type, data).

A conversion step that copies ValueHolders into Data would not work here. The presenter mutates the view's own list in place rather than returning a new one, so that list has to be of the adapter's type. I change the contract's getResultItems() to return List<Data>, switch both local list variables, and build rows in addItem with Data.createData, keeping the same view-type numbers and the same clear-then-append order. The view type implementing SearchContract probably needs its backing field changed to match, and that still needs a look. Esports, app list and channel pages get the same switch, including their index/value reads becoming type/data. A test should check that a search with movies and apps yields the same number of rows with the same types as before. It should also check that onMoreMoviesClick leaves only type-2 rows, one per movie.